Filtering the load board by pickup city, drop-off city, goods type or vehicle type does not produce the paged list of bidable shipments. The search loader fills the request with field names and types that no longer match what the request object and the shipments call expect. The weight filter is also typed as nullable numbers even though it holds vehicle type ids. Applying filters should send the selected ids under the right fields and stream the resulting pages into the view model's data state, so the list updates as the user scrolls.

Right now `SearchFilterLoader` builds `SearchFilterRequestDto` with `originLocations`, `destinationLocations`, `equipmentType`, `weightLimit`, `pickupDates`, `shipmentCategory`, `goodsType`, `type` and `isEmpty`. It then hands `FetchBidableShipmentsJob(repository, request, null)` to `executeCoreRequest` with a magic 6, and caches and collects whatever flow comes back. The request now takes id lists: `pickupCityId`, `dropoffCityId`, `goodsTypeId`, `vehicleTypeId`, `bidCategoryTypeIds` and `shipmentCategoryTypeIds`, plus `shipmentId`, `poolType` and `filterPreferred`. `weightFilters` has to become `List<String>` because it carries vehicle type ids. `SearchLoadCoroutine`, which constructs this loader, needs the same type change. The date list lands in `bidCategoryTypeIds`, and I want to confirm with the callers that this really is what they pass there.

`executeCoreRequest` returns a single call result, not paged data, and the view model's `dataState` is now a `MutableStateFlow<PagingData<ShipmentModel>>`. So I build a paging flow directly instead. I cast the job to `FetchPageLambda` and wrap it in `PagingRepository` with `repository.apiExecutor`. That goes into a `Pager` with `PagingConfig(pageSize = 20)`, and I keep `.cachedIn(scope)` and `AddaPagingCollector(viewModel, 0)`. The pager's factory lambda builds a fresh `PagingRepository` each time, which is what invalidation needs; a single shared instance would break refresh. The job no longer takes the trailing null argument, so `FetchBidableShipmentsJob`'s constructor has to match.

I copy each list with `toMutableList()` so the request owns its own lists and cannot alias the caller's filters. Empty filters should still produce a valid request, with `filterPreferred` driven by the `isEmpty` flag. A test should check that a given set of selections maps onto the right request fields, and that the first page load is 60 items. It should also check that collecting again after `cachedIn` does not trigger a second fetch of the pages already loaded.